Syncing the latest sport records from the watch has three problems. GPS tracks are fetched from each sport's start time up to the current time instead of up to the sport's end, so tracks can pick up points that do not belong to that workout. When no watch connection helper exists, the suspended sync call never resumes and the caller hangs. Overlapping calls can upload the same sport table data at the same time. Sync should return promptly, attach only the right GPS points, and upload without overlap.

Inside the suspendCancellableCoroutine, the code calls getWatchControlHelper()?.getHistorySportData with only a safe call. If the helper is null, nothing runs, no callback fires, and cont is never resumed, so the coroutine waits forever. I'll check for null up front, resume with Result.success(false), and return from the suspend block, so a missing watch simply reads as "nothing synced". For GPS, calendarEndTime comes from Calendar.getInstance() and is never set, so every query covers start until now. Setting it from sportData.endTime bounds the track to the session. The existing comment says "up to the current time", so I'll correct it too.

uploadSportTableData can probably be reached from several sync paths at once. Marking it @Synchronized on the object serializes uploads cheaply and avoids a separate lock or mutex. A test should cover three things: a null helper makes the call return false instead of hanging; the GPS request ends at sportData.endTime; and concurrent upload calls never run at the same time.